The points-tab test helpers (opening the points tab from the footer, opening its history screen, and normalising non-breaking spaces in shown text) can only be used from inside their own package. New job tests in other packages need the same steps, so they should be reachable from there too.

PointsJobTest has three package-private static helpers. openPointsTab idles, lays out the main screen and taps the fivOption2 footer item. openHistory taps vHistory, asserts a screen was started and starts the next OtherActivity. plain swaps \u00a0 and \u202f for ordinary spaces. New job tests sit in other packages: customer.discount.ChooseDiscountJobTest already imports valnoro.ui.PointsJobTest and calls its find helper. Tests elsewhere can probably use these three the same way, but package-private access blocks that.

Making the three methods public is the smallest fix and keeps a single version of each step. Moving them into testsupport.Screen would also work, but it means changing every caller already in this package. Their behaviour does not change, only who can call them. Other helpers such as find and idle need a check that they are reachable from the packages that call them. No new test is needed here. It is enough that the existing and new job tests compile and still pass.